Tapping a failed message in the chat only resends it when it is a text message. A gift or image that the server refused keeps its error mark, and a tap does nothing. Users need the same tap-to-resend for failed gifts and images, and a successful resend should clear the error mark.

Today onItemClicked toggles selection when selectionController has items. Otherwise it calls runPendingAction only when the item is a TextMessageItem2 with hasError. GiftMessage and ImageItem2 carry an error flag too, but a tap on one of them falls through and does nothing. I plan to widen the condition so a GiftMessage or ImageItem2 with error set also launches runPendingAction. runPendingAction probably takes a SubscriptionDetails, so I cast to that, which the three item types presumably share. It might be cleaner to dispatch on a common "failed pending" interface. For now an explicit check keeps the clicked types narrow. Selection mode still takes priority.

A resend needs to clear the mark. RetrySendImageInteractor and SendPendingGiftInteractor must set error = false when they copy the pending item after success. Otherwise the row keeps its mark even with a server id. The tests should have the server refuse the send by removing the chat, check that the error view shows, restore the chat, and tap the row. Then they should check that the message reaches the backend and that the error view is hidden.